In Radio254425_PlaylistManager, isLoading and isSaving return true during expansion as well as during loading or saving. The names hide that, so callers can misread what the checks mean. The names should say that expanding is included, in every playlist manager and every caller.

Right now isLoading in Radio254425_PlaylistManager returns true when readStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The Javadoc says EXPANDING counts as both, because an expand may end in a save. The behaviour is intended, but the name says only "loading". Someone reading Radio254425's onStop guard or its startup check could think an expand in progress is ignored. I could add a third method or change the logic, but the callers depend on the combined check, so I only rename: isLoadingOrExpanding and isSavingOrExpanding. Each body and the PlaylistStatus comparisons stay the same.

The same pair lives in Audio496315_PlaylistManager and Audio496312_PlaylistManager, so those get the same rename. Their callers need updating too: the startup check and the onStop save guard in Audio496315 and Radio254425. One comment in Audio496312_PlaylistManager names isLoading, so it changes as well. A compile catches any missed caller, and a grep for the old names should find the rest, including comments. Because the behaviour does not change, a test only needs to pin down that EXPANDING returns true from both methods.